updateHistograms in AggregatePerGeneFrame sizes its control and case histogram arrays with a hard-coded 20. That duplicates the bin count that VariantFilterPanel's index logic relies on. If the two drift apart, counting can go out of bounds or leave bins unused. The array size should follow the shared bin count.

Right now updateHistograms allocates controlGroupHistogram and caseGroupHistogram as int arrays of length 20. It then increments them at VariantFilterPanel.histogramIndex(ratio) for each gene in extractedGeneNamesByVariantTypes, using the left and right ratios from geneGroupRatioMap. The array length and the range histogramIndex returns are coupled only by the number 20 being right. If the panel's binning ever changes, this frame would probably throw ArrayIndexOutOfBoundsException or quietly leave bins empty.

I want to size both arrays from a constant on VariantFilterPanel, HISTOGRAM_BIN_SIZE. That keeps the bin count defined next to histogramIndex. I prefer this to a local constant in this frame, because that would still be a second copy. I still need to confirm that histogramIndex and any other histogram code in the panel use the same constant. A ratio of exactly 1.0 needs checking too: it must map inside the last bin. A test should pin down that histogramIndex stays within 0 to HISTOGRAM_BIN_SIZE minus 1 for ratios across 0 to 1, including both ends.